The generated xplat model classes now use the SyncXPlat prefix instead of SXP, so the old SXPPhoto name no longer matches. This fragment still refers to SXPPhoto and has to use the current generated photo type so it compiles alongside the rest of the app.

DupesViewerFragment imports SXPPhoto and types the result of dedupPhotoMap.getDupeGroup(dupeUuid) as ImmutableList<SXPPhoto>. DedupPhotoMapProvider and the permalink model and controller classes are being moved to SyncXPlatPhoto, SyncXPlatFolder, SyncXPlatFolderStory and the like. So this fragment probably has to follow, both in its import and in the declared type of the dupes list. Otherwise it won't compile once the old name is gone, or it will clash with what getDupeGroup returns. DedupPhotoMap itself probably needs the same treatment, but I still need to check that file.

This is a pure rename. I'm only changing the import and the one local variable's generic type. The dupes.isEmpty() guard and the ungroup logic around it stay as they are. I won't add an alias or keep the old class around, because the other call sites switch outright. Nothing changes in behaviour. A successful build, plus the existing dedup and ungroup tests passing, is the check that matters. A project-wide search for leftover "SXP" references would catch anything still missed.